Tag category lookups return wrong results. Selecting a first-level category such as "1" also pulls in subcategories of every category whose ID merely contains "1", such as "10" or "21". The same happens at the second level. Lookups should match only the exact category IDs requested, so the tag browser shows the right subcategories and tags.

Right now `selectByCateId1` and `selectByCateId1AndId2` in `TagSearchDao` filter with `LIKE '%' || :categoyid || '%'`. That is a substring test, so any CATEGORY1_ID or CATEGORY2_ID that contains the passed value counts as a match. With numeric-looking IDs this mixes in rows from unrelated categories, and the GROUP BY CATEGORY2_ID in the first query then gives back subcategories that belong to other parents. The fix is to compare with `=` on both columns. These callers pass a known ID and want exact rows, not a search, and an equality test can also use an index if the table has one. I'll keep the parameter names as they are, odd spelling included, so the Room bindings and callers stay untouched.

Equality is exact, so case and any stray whitespace in the stored IDs now matter. Callers probably pass IDs taken straight from earlier query results, but that is worth a check. A Room DAO test should insert categories "1", "10" and "21" and assert that selecting "1" returns only the rows for category 1. A second test should do the same for the two-ID lookup.